The composable lambda class that backs the panel content, the cart-item button row, the workspace-link button, the drawable and RemoteAction icons and the scale/alpha visibility modifier is still typed against project-local wrappers. These are Modifier2, Modifier3, UnitValue, ComposeScope, ObjectUtils and TextKt, not the real Compose runtime and Kotlin types. Neighbouring classes now take and pass androidx Modifier, Composer and kotlin Unit and functions, so this one no longer fits with them. It should build and interoperate directly against the Compose and Kotlin APIs. Every branch must keep rendering and skipping exactly as it does now.

Right now invoke works with Modifier2.EMPTY as its base modifier and returns UnitValue.INSTANCE. It casts the composer to ComposeScope to call changed, shouldExecute, startGroup and endGroup(false). It compares ids through ObjectUtils.areEqual and draws labels through TextKt.text. The color-taking kinds (0, 3 and 4) read the color by casting the input to Color2 and taking its value field. The default kind casts its input to Modifier3 and returns a Modifier3 from graphicsLayer. Other classes in the package now pass androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit or Function types. So these private types probably stop lining up with what callers hand in and expect back.

The fix is to type everything against the library directly. The base modifier becomes Modifier.Companion, the returned unit becomes Unit.INSTANCE, the scope becomes Composer, the equality check becomes Intrinsics.areEqual, and the default branch's input and result become Modifier. I considered keeping ComposeScope and adapting at the boundary, but that means wrapping every composer hand-off. It also fights the direction the other classes already took. Text rendering moves to TextComposables.text with the same argument list and mask 262142, so only the owner changes. For colors I read through Color2.unbox(input) and no longer touch a field on a cast, which fits a boxed color value arriving as the input.

One thing needs real care. Composer.shouldExecute takes the "parameters changed" boolean first and the force bits second, which is the reverse of the old ComposeScope call. Each branch has to pass execute and then intValue & 1, or skipping breaks silently. The skip conditions themselves stay as they are: (intValue & 19) != 18 for kind 0 and (intValue & 17) != 16 for the rest. In kind 0 the composer is still asked changed(color) only when (intValue & 6) == 0, giving 4 or 2. The shifted flag (intValue << 3) & 112 still goes to panelContent.

The default branch uses groups heavily. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup with the same keys: -1498516085, -1553362193 twice, 386845748, 2073045083 twice and -281714272. The outer group opens before the motion specs are read and closes just before returning the graphicsLayer result. That nesting must stay balanced, or the slot table goes wrong on recomposition. The scale values (0.8 and 1.0), the alpha values (0 and 1), and the choice of the fast spatial spring for scale and the fast effects spring for alpha stay as they are.

Other things still need a look. The callees PanelComposables.panelContent, Icon2.draw, ComposeUiHelpers.spacer, VariantHolder.drawableIcon and systemIcon, OrderComposables2.motionSpec, BuiltinSerializers.animateValue and ComposableLambdaFactory.graphicsLayer must accept a Composer and, where relevant, a Modifier. Color2 needs an unbox helper. TextComposables has to exist with the same text signature. Whether ComposeScope, Modifier2, Modifier3, UnitValue and ObjectUtils still have users elsewhere is something to check before dropping them.

Tests should pin down a few things. Each kind must run its body when flags are 0 and call skipToGroupEnd when kind 0 gets 18 and the others get 16. A cart item with id "test_connection" must get connectionIcon while other ids get the cached icon. A null label must fall back to the id. The default branch must end with balanced groups and give full scale and alpha when both current and target are visible. A check that the force bit still forces execution would catch any argument-order slip in shouldExecute.